In the free-VIP task list adapter, the code that splits a task's subhead around the gold amount uses the names str1, str2 and str3. The log line even calls the trailing part "str2", which does not match the variable. I want the three pieces named for what they hold, so the code and its log output can be read without mapping numbers to meanings. Behaviour should stay exactly the same.

The adapter takes the subhead, such as "Earn {50} coins", and cuts it at indexOf("{") and indexOf("}"). The three pieces are the text before the brace, the braced amount with its braces, and the text after it. It then shows them through Html.fromHtml, with only the amount, braces stripped, wrapped in a red font tag. The pieces are named str1, str2 and str3. The log labels them "str1", "goldNum" and "str2", so reading the log is confusing. I'm renaming them to before, goldNum and after, and making the log labels match. The same kind of cleanup is going into the agreement dialog, the VIP screen and the speed-line activity.

This is a rename only. The substring bounds, the replace calls, the colour #FF1E00 and the HTML string all stay the same. A subhead with no "{" or "}" would still make substring throw, since indexOf returns -1. That is out of scope for a pure rename and probably needs a separate look. A test can check that the rendered tv_info text for a sample subhead is the same as before, with only the number coloured.